If the user presses Back on the splash screen while it is waiting, or the activity is otherwise destroyed, HomeActivity still opens a few seconds later on its own. Leaving the splash early should cancel that pending navigation, and a test should cover it.

In Splash.onCreate, a background Thread is created as a local variable. It sleeps for 4000 ms, then starts HomeActivity and finishes. The comment already says an interrupted sleep causes no navigation, but nothing ever interrupts the thread. Because of that, Back or a rotation destroys the activity while the thread keeps running and still launches HomeActivity. On rotation a new Splash also starts its own thread, so the launches could stack up. The fix that fits the existing design is to keep the thread in a field and interrupt it in onDestroy before calling super. Interrupting the thread that already exists is simpler than replacing it with a Handler or checking isFinishing after the sleep.

The new test builds Splash with setup() and presses Back. It then runs pause, stop and destroy, sleeps 4500 ms (longer than the 4000 ms wait), and asserts that peekNextStartedActivity is null. The existing test, where the splash finishes normally and opens HomeActivity, still has to pass.